The directory-loading helper in FileUtil is spelled "loadDirectorySturcture", with a typo. That makes it hard to find by search and looks careless in the API. The method should be spelled correctly, and FileChooserActivity should keep listing folders exactly as it does now.

FileChooserActivity calls FileUtil.loadDirectorySturcture in two places. The first is during setup, with filePath and the includeHidden setting. The second is in refreshAndLoad, with the selected FileVO's original path. Both pass true for includeFiles and go through the three-argument overload, which forwards to the four-argument one with setSelected false. The only problem is the misspelled name. I am renaming both overloads in FileUtil to loadDirectoryStructure and updating the two call sites here to match. The arguments and the null-list handling that follows stay as they are. I am not adding a deprecated alias under the old name, because a clean rename keeps the API tidy. I still need to check the project for other callers of the old spelling.

While I am in FileUtil, I am also removing some dead code. There is an `if (mb > 0)` nested inside a branch that already tests the same condition. There is an `extension != null` check after the isNullOrEmpty early return, where extension cannot be null. There is also a repeated getExtension call where extn is already computed. None of these changes what the code does. A compile-level check that no reference to the old name remains is enough. An existing directory listing should come back unchanged.